On the patrol detail screen, each time the patrol route reloads, the new markers and lines are drawn on top of the old ones. Stale and duplicated overlays pile up on the map. A reload should show only the current route. Leaving the screen should also fully stop location tracking.

The route drawing sorts `collect` and then loops over it. Each pass converts a WGS-84 point to GCJ-02 and adds markers and segments to `aMap`, and nothing removes what an earlier load drew. A second load therefore stacks a second route over the first, and the `markers` list keeps references to markers that should be gone. Before the loop I call `aMap.clear(true)` and also empty `markers`, so the list and the map stay in step. Passing true should keep the user's location layer while dropping the overlays. I still need to check that no other overlay is meant to survive a reload.

In `onDestroy` the listener is unregistered, but the location client is probably still running. I stop it first and then unregister, before `mapview.onDestroy()`. A test should load the route twice and confirm that the marker count equals the number of points, not double it.